When I create a new annotation and change its visibility groups or permissions, my choices are lost whenever the fragment rebuilds its sections. The groups are emptied again and the defaults come back. The edit-permission check also keeps its first result and does not follow later changes to the object's security or to the user's settings. Choices should survive a rebuild, and the edit permission should reflect the current state.

Right now makeVisibilitySection resets mnObjectVM.setSecurity.visibilityGroups to an empty ObservableArrayList every time it runs for a new object. It also passes newObject into makePermissionsSection, which probably applies the default permissions when that flag is true. Since the sections can be rebuilt during one session, each rebuild wipes what the user picked. isPermittedToEdit has a related staleness problem. It is declared `by lazy`, so it caches whatever obj?.security and userSettingsVM gave the first time it was read. If the object loads later, or the user's settings arrive later, that answer is wrong and stays wrong.

My plan is a private flag on the fragment that records the one-time clear. The first build of a new object clears the groups and passes firstBuild to makePermissionsSection so the defaults apply once. Later builds leave both alone. I'm keeping the state in the fragment instead of checking whether the list is empty, because the user may empty the list on purpose. I'm turning isPermittedToEdit into a getter that recomputes on every read. That means the userSettingsVM side effect can now happen on any read, not just the first, which I should check. A test should rebuild the sections after editing groups on a new object and confirm the edits are kept.